On the account-cancellation code entry screen, a failed code request or verification re-enables the confirm button even when no complete code is entered. After the user asks for a new code, the previously entered code is still treated as present. Each new countdown also starts without stopping the old timer, and timers and handler messages keep running after the screen closes. The button should be enabled only when a full code is held, and nothing should keep running after exit.

Right now `onfailed` always calls `btLogin.setEnabled(true)` after showing the toast and restoring the verify label. That includes failures of the code request itself. So after the user taps resend, which clears `scvEdittext` and disables the button, a failed request lights the button up again with no digits entered. The resend path clears the visible input but leaves `phoneCode` as it was, so the stale value would still look valid. I'll null `phoneCode` alongside the input clear and make `onfailed` enable the button only when `phoneCode != null`. This ties enablement to the same state the input callback probably sets when a full code is typed. That needs a look to confirm it assigns `phoneCode` only on a complete entry.

`initTimer` creates a new `Timer` each time without cancelling the previous one, so repeated resends can stack countdowns. Calling `clearTimer()` first fixes that. The activity also has no `onDestroy`, so I'm adding one that clears the timer and removes all `handler` callbacks before calling super. Tests should check three things: a failure after resend leaves the button disabled, a failure with a complete code re-enables it, and only one countdown runs after several resends.